The incident report screen has several problems. When a report submission fails, the progress dialog just disappears and the user is not told that anything went wrong. Each submit leaves its network request queue running after the answer arrives. The cursor used to read the reporter of a submitted report is never closed. When duplicate notification contacts are filtered, a contact that directly follows a removed one can be skipped, so duplicates can remain. The submit flow should report failures clearly, and the screen should release what it opens.

In the submitted-report branch, the code reads INC_CREATED_BY from the cursor returned by fetchHeaderDetails, which already sits on a row. It then sets the buttons to "SUBMITTED" and shows the summary, and the cursor is left open. I can close it as soon as reportedBy is read. Before I do, I need to check that neither setButtonsVisibility nor showSummary touches that same cursor afterwards.

The duplicate filter compares contact i with contact j. When i has both SMS and email set to "Y" and j lacks either one, it calls notifyData.remove(j). Removing shifts the following element into index j, and the loop's increment then steps past it, so two weaker duplicates in a row leave the second one in place. Using remove(j--) makes the loop check the same index again. I don't want to rewrite this as an iterator or a second list, because the nested index loop is what the code already uses. I should confirm that j cannot fall below the range the loop expects.

For submit, Volley.newRequestQueue is called every time and the queue is never stopped. I'll keep the per-submit queue rather than introduce a shared one. I'll make it final so both listeners can stop it, once in onResponse and once in onErrorResponse. The error listener should also dismiss the dialog and show a long Toast telling the user the report could not be submitted and to try again. Tests should pin down three things. A failed submit shows that message and dismisses the dialog. Filtering keeps the stronger contact and drops back-to-back weaker duplicates. Opening a submitted report still shows its reporter.